The Ingredient model's field and accessor names no longer match what the values mean. Names like amount, protein, categoryId and notes really hold portions, quantity, ingredient id and group name. That makes shopping-list code such as RecipeShoppingList hard to read and easy to get wrong. Accessors should carry names that say what they return.

Today RecipeShoppingList computes an ingredient's amount as the recipe's selected quantity times getProtein() divided by getAmount(). It looks up the quantity by getIngredientId(), which actually holds the recipe id. The selection code matches the position against getCategoryId(), which really identifies the ingredient, and compares the name against getNotes(), which is really the group name. The arithmetic is correct, but nothing in it reads as "quantity per portion scaled by servings", so every reader has to decode it. The fix is to rename the Ingredient fields, constructor parameters and getters to recipeId, portions, quantity, ingredientId, groupName and the rest.

This is a pure rename: the values, their order and the computation stay the same. A rename of this kind must reach every caller at once, so ShopGroupSection, IngredientDiffCallback and the parcel code need the same treatment. The parcel field order needs a check, since the Ingredient class comment requires the Parcel constructor and writeToParcel to list fields in the same order. A test should confirm that getIngredientAmount returns the same values as before, and that selecting by position and group name still checks the same ingredients.